The calendar view's fluent setup object exposes opaque names: a nested type `c` with overloaded `a(...)` methods for both selection mode and preselected dates. Callers in the calendar fragments are hard to read and easy to misuse. The setup API needs descriptive, self-explaining names.

`CalendarRecyclerView.init(...)` returns a helper of type `c`. Callers use one overloaded method `a` for two different jobs. `a(SelectionMode)` sets single or range selection. `a(Date)` preselects a date, and in range mode `CalendarDayFragment` calls it twice, for start and end. Because only the argument type tells the reader which one is meant, the call sites say nothing about intent. I am renaming the type to `FluentInitializer` and splitting the overloads into `inMode` and `withSelectedDate`. These match the builder style already implied by chaining off `init`. A comment alone would not fix the calls.

This is a pure rename, so behavior must not change. In `SimpleCalendarFragment` a date is preselected and scrolled to only when parsing gives a non-null date. Range mode still takes two successive date calls. Every caller in the project has to move to the new names, and `CalendarRecyclerView` itself probably needs the matching declarations. A test should pin down that the single and range preselections come out the same as before.